The response adapters import JsonWriter under the alias g_2, and their toJson signatures use that name. It is unclear what it means and it hides the real type from readers. Use the plain JsonWriter name throughout so the adapters read clearly and consistently.

RejectFriendMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its toJson override takes writer: g_2. The behaviour is fine. It writes the friendReject key and passes value.friendReject to NullableStringAdapter. The problem is only that g_2 is an unclear name for a well-known type. JsonReader is already imported under its own name in the same file, so the two halves of the adapter look inconsistent. I will drop the alias and use JsonWriter in the signature. Keeping the alias and adding a comment would be a weaker fix. Nothing in the file appears to need the alias to avoid a name clash, but I should confirm that before removing it.

The same alias is used in many sibling adapters, including PostApproveMutation, PlanOptInMutation, the GetNumberOf* queries and RenameAlbumMutation. Each of them needs the same import and signature edit, or the style stays split. The serialized output does not change. A round-trip test is still worth having. It should run toJson and then fromJson for both a null and a non-null friendReject, and show that the single key is written and read back unchanged.